In the `getInstance` factory of `CoachingLeaderBoardLikesFragment`, the local variable is still called `addActionPackFragment`. That name looks copied from some other fragment and misleads readers. The local should be named after the class it actually builds. This is a pure readability cleanup, and behavior should stay exactly the same.

Today `getInstance(ArrayList<String> likedUser)` creates a new `CoachingLeaderBoardLikesFragment` and stores it in a local named `addActionPackFragment`. It puts the list into a Bundle under "liked_user", sets that Bundle as the arguments, and returns the instance. The logic is fine, but the name points to an unrelated action-pack fragment and probably comes from copy-paste. I'll rename the local to `coachingLeaderBoardLikesFragment` so it matches the class. That is the smallest fix. Reworking the factory would be unnecessary, because the method is already correct.

The variable is local, so no callers are affected. The adapter still calls `getInstance(likedUsers).show(...)` as before. The Bundle key and the argument flow stay the same. I'm doing similar naming cleanups in other classes: `EventAgendaExtentionFragment`'s factory local, and in the adapter `activity` becomes `fragment` and `x` becomes `position`. No new test is needed. Existing behavior only has to compile and keep passing the liked-user list through the arguments.